When a reader signs in through the web (FH) login page, the analytics engine is never told who they are. Events after that sign-in carry no per-user login, unlike email sign-ins. Web-login users should get their own hashed login on analytics events, the same as other users.

Right now `store` in `FhLoginPresenterImpl` saves the user from the `AuthResponse` through `authenticationDatabaseRepository.insertUser`. In `doOnNext` it records the sign-in type as "fh_signin" on `userManagerRepository`, sets the user id, and signs in with `issueManager`. Nothing passes the user to `AnalyticsEngine`, so its login stays empty for this path. The obvious fix is to call `AnalyticsEngine.setLogin` with `response.userId` as a string, inside the same `doOnNext`, so it only fires once the user is stored. The web login gives a numeric id, not a username, so `LOGIN_TYPE_OTHER` fits better than `LOGIN_TYPE_USERNAME`. I assume the engine does the hashing itself.

Nearby, the email sign-up form probably should also record its sign-in type, and sign-out should clear it. The test should sign in once by email and once through the web login. It should then check that each event carries a distinct hashed login under `user.login`, and that after sign-out the event has no `user` at all.